The WebSocket callbacks in OrderSocketClient use one-letter parameter names such as s, i and b. In onMessage and onClose this makes the logging and the dispatch to the listener hard to read, so the meaning of each value is not obvious. The parameters should carry descriptive names, with no change in behaviour.

In OrderSocketClient, onMessage takes a String s. It logs the string, parses it into a JSONObject, reads the "data" object, and compares its "code" field to CODE_CREATE_SUCCESS or CODE_CLOSE_SUCCESS. It then passes the same raw string to listener.onOrderCreated or listener.onOrderClosed. onClose takes (int i, String s, boolean b), logs s, and schedules a reconnect through handler.postDelayed. From the names alone, a reader cannot tell that s in onClose is the close reason or what i and b are. I am renaming them to message, and to code, reason and remote, which matches the usual meaning of the WebSocket onClose arguments. Only the names change, so the types, order and overrides stay the same.

Every use inside the bodies has to follow the rename: the log line, the JSON parse and both listener calls in onMessage, and the log line in onClose. This is a pure readability change. The JSON handling, the listener null checks and the delayed reconnect stay as they are. In the same spirit I am also dropping a redundant (JSONObject) cast on jsonArray.getJSONObject(i) in KLineFragment. The existing code already works, so there is nothing new for a test to pin. At most, a test could confirm that a CODE_CREATE_SUCCESS message still reaches onOrderCreated with the original string.